Coroutine bodies such as ProfileDirCreator rethrow a failed resume result through a helper on PassportMappingKt. That helper is an unrelated utility class, and other lambdas call it under different names. Every suspend lambda should rethrow failed results the same way, through the Kotlin standard library's own check.

Right now ProfileDirCreator.invokeSuspend calls PassportMappingKt.throwOnFailure(obj) first. Only after that does it fetch the reporter builder from the StickerManager and read profileId. Many sibling lambdas instead call PassportMappingKt.throwIfFailed, so one job goes through two names on a class whose name says it handles passport mapping. That coupling is arbitrary. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this purpose. It is the obvious single target, and it is better than settling on one of the PassportMappingKt names.

I'm swapping the call to ResultKt.throwOnFailure and adding the kotlin.ResultKt import. The call stays first, so a failed result still rethrows before the reporter is built. The same swap applies across the other lambdas. I still need to check whether the PassportMappingKt helpers have remaining callers before deciding whether to delete them. A test should show two things: a failure-wrapped argument to invokeSuspend throws that exception without touching the reporter, and a normal value proceeds to reporting.